The experiment manager now exposes its experiment values as explicit getter functions instead of properties, so every call site that still reads them with property syntax no longer compiles. The interstitial web view screen, along with the ad, weather, launcher-service and app-lock code, needs to read these values the new way, while keeping the close-button placement and event tracking exactly as they are today.

Today the interstitial activity reads experimentManager.interstitialClosePosition to choose the close button's gravity: "right" puts it at END|TOP and tracks interstitial_close_right, and any other value puts it at the start edge. It also reads experimentManager.configMap in onPageStarted and trackError, adds a "placement" entry, and passes the map to Utils.trackEvent. Error tracking fires only for inbox_tab_placement. Because the manager now declares these values as functions rather than properties, these reads fail to resolve. I could make the manager offer Kotlin properties with custom getters so callers stay unchanged, but the manager's new shape decides this. The lightest fix is to switch each call site to getInterstitialClosePosition() and getConfigMap() and leave the logic around them alone.

The same rename runs through the other callers I know about. The native ad repository, default launcher service, app-lock adapter, access test helper, weather view, ad unit model and AdMob interstitial utils all read manager values. NativeInterstitialManager also has to switch the preference manager's last interstitial time to a getter and setLastYahooInterstitialTime. Other files probably need the same treatment, so I'll let the compiler find them. One thing to check is whether getConfigMap() hands back a fresh map each call, because writing "placement" into a shared map would leak across placements. Tests should pin down that "right" and other values still give the right gravity, and that impression and error events still carry the placement entry.